The shared fragment-factory and match-update contracts are untyped. Every factory has to accept `Any?` and cast it, and the casts fail at runtime on the wrong input or on null. Results come back as `List<Any>` rather than fragments. Match tabs receive an untyped paper. The contracts should carry the model type, so that the bracket factory declares that it takes a `PaperMatchDto` and returns fragments, and misuse is caught by the compiler.

Right now MatchBracketFactory implements a raw FragmentFactory whose `create(Context?, Any?)` bridges into a typed overload. Both branches of that bridge cast to PaperMatchDto, so any other input, null included, throws. The typed overload builds a `MutableList<Any>`, and so does the fallback that resets to an empty list when there is no usable bracket data. Since FragmentFactory is becoming generic over its input, I want to implement `FragmentFactory<PaperMatchDto>` and make the typed `create` the override. That removes the bridging method altogether, and the return type becomes `List<Fragment>`, so I need the androidx Fragment import. The bracket-data preference and the config fallback on season and base URL stay as they are.

A narrower option would be to keep the `Any?` entry point and only tighten the cast. That would leave the contract meaning nothing, so it's better to change the shared interface. Because of that, every other FragmentFactory implementation and every caller probably has to be updated, and they still need a look. MatchUpdatable gets a type parameter at the same time. Each match tab declares `MatchUpdatable<PaperMatchDto>` or `MatchUpdatable<PaperMatchDto?>`, and MatchFragment casts to the typed interface. Some other signatures narrow as well, such as the filter adapter taking `List<String>`. A test should check that the factory returns a single bracket fragment when rounds are present, and an empty list when there is no match content and no bracket config.